When RssDetailView opens the "flipboard_settings" shared preferences, it passes a bare 0 as the mode. A reader has to know the framework's constants to see that this means private access. The call should state its intent by name, with no change in behaviour, so it is easier to read and review.

Right now RssDetailView reads the "flipboard_settings" preferences through detailActivity.getSharedPreferences with the literal 0 as the mode. It then looks up "override_rss_html", falling back to getAppConfig().FeedTemplateHTMLURLString. The literal works because private mode has the value zero. But it hides that private access is what's wanted, and lint tools usually flag magic numbers in this argument. I'll swap the literal for Context.MODE_PRIVATE, which is the same value under its documented name, and import android.content.Context. The file doesn't import it yet, and spelling out the constant is clearer than reaching it through the activity instance.

Nothing else needs to change. The preference file name, the key and the fallback all stay as they are, so the template URL resolves exactly as before. Other places in the project that open these preferences with a raw 0 probably deserve the same cleanup, but that still needs a look. No new test is needed. It's enough to confirm that the override value is still read correctly.